The helpers in this file (price formatting, subscription period labels, report date ranges, remote config lookup, error logging and file URIs) reach the Kotlin runtime and coroutines through short, unclear names such as v7.j_2, u7.l_2, h7.k_2 and P8.Y_2. Nobody can tell from reading them what a call does or what order its arguments take. They should use the standard Kotlin and kotlinx.coroutines APIs by their real names, with behaviour unchanged. The related lambda classes and launch sites elsewhere need the same treatment so everything still compiles together.

Right now every public helper here except logError starts with a call like v7.j_2.f("<this>", receiver) and stores some results through v7.j_2.e(message, value). The pricing lambda is typed u7.l_2 and called with .k(...). toDateRange builds h7.k_2 pairs and throws new h7.i_2(0) for an unknown filter. logError starts its coroutine with Y_2.b(D_2.b(), Q_2.b, ..., 2). From the context these are almost certainly the null-parameter check, the null-expression check, Function1, Pair, the no-matching-branch exception, and a launch on a main scope using the IO dispatcher. The names do not say that, though, which makes the file hard to review and easy to misuse.

The fix is to call the real APIs. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lambda type becomes kotlin.jvm.functions.Function1, called with invoke. The pair type becomes kotlin.Pair, and the fallthrough becomes kotlin.NoWhenBranchMatchedException. I could add a thin local wrapper with readable names around the existing aliases, but that adds another layer to learn and still hides which library is really involved. Pointing straight at the stdlib and kotlinx.coroutines is clearer and costs nothing.

The subtle part is argument order. The old checks take the message first and the value second. The Intrinsics methods take the value first and the name or message second. Every call has to be swapped: "<this>", "ctx", the long "when (subscriptionPeriod…" message and the "getUriForFile(…" message. The strings themselves must stay exactly as they are. For the launch, I am assuming D_2.b() is MainScope() and Q_2.b is Dispatchers.getIO(). I use BuildersKt.launch$default with a null start, the coroutine body, the mask 2 and a trailing null marker. Mask 2 leaves start at its default, which probably matches the old trailing 2. It is worth checking that the old call really used IO and not another dispatcher, because getting that wrong would move LogExceptionCoroutine onto the main thread.

Behaviour has to stay exactly the same. formatPrice still rounds to two decimals, and Currency.getInstance still throws on an unknown code. formatPriceWithPeriod still handles only P1W, P1M and P1Y and throws RuntimeException for anything else. toDateRange keeps all its date arithmetic and its returns from inside the branches. Only the Pair type, the null check and the exception type change names. getRemoteLong keeps its containsKey logic.

The change does not stop at this file. Anything passed as prFun, and every lambda class that used to extend v7.k_2 and implement u7.l_2, must now extend Lambda, implement Function1 and override invoke instead of k. Classes like HomeStateRenderer and TripNotificationActionsBuilder need to return Unit.INSTANCE instead of the old unit value. Other launch sites, such as the one that submits the trip list, need the same launch$default form. Anything that was checked with the old equality helper Intrinsics.a moves to areEqual. Any caller that destructures toDateRange's result through the old pair accessors needs a look too.

Tests should pin down these points. formatPriceWithPeriod gives the right suffix for P1W, P1M and P1Y and throws for P3M. formatPrice calls prFun exactly once. toDateRange returns a kotlin.Pair with the same bounds for CurrentMonth, PastMonth and Custom, where the end date has one day added. A null receiver raises the standard null-parameter exception naming "<this>". A test also should confirm that logError schedules LogExceptionCoroutine without blocking the calling thread.